On the camera tab, when the user picks a place on the place screen and taps Done while a background address lookup is still running, the lookup can finish afterwards and replace the picked address in the location label. The user's choice should win and stay shown. Two edge cases on the same screen also need coverage. Posting before the first lookup has produced an address should be refused with the location error, and the lookup should still fill in the label afterwards. Posting when no categories have loaded should be refused with the category error.

FragmentCameraHome polls reverse geocoding through mHandler. startGetLocation retries every 5 s while offline, while no location is known, or while the lookup returns nothing, and it refreshes every 60 s after a success. settingLocation, which the place screen's Done feeds, ignores an empty address or a null location. Otherwise it clears mHandler with removeCallbacksAndMessages(null), stores the address and location, and sets mTvLocation. That clears pending polls. A lookup that is already running as a background task is not touched, so its result can still land on the label after the user's choice.

The fix is to cancel mDBTask inside settingLocation, next to clearing the handler. Cancelling the running task means its completion should not run, which is the step that would write the label, so the picked address survives. I could instead guard the result handler with a flag saying the user has chosen a place. But the task is already there to cancel, and cancelling stops the stale result at its source without adding state that later code would have to reset. I also update the startGetLocation doc to say that ending the chain now means clearing the handler and cancelling a running lookup.

The test needs to catch the race on purpose. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that background tasks queue and do not run. Then I idle the main looper just past the 60 s refresh so that the next lookup is queued. While it waits I call settingLocation on the fragment found under R.id.fragment_home_camera, with "1 Picked Road" and a fresh Location, just as Done would. Next I release the queued work with runAll, settle, and assert the label still reads "1 Picked Road". Before the fix, that assertion is exactly where the lookup's address shows through.

I am also extending the existing post-validation test with the two edge cases. In the first, the tab opens with no current location, so the label probably shows only its placeholder. A location is then set and the user posts. The post has to be refused with info_location_error, because the placeholder is not an address. That refusal must not stop the lookup chain: after settling, the label should show "7 Test Street" from the now-known place. In the second, the category list is set to null before the tab opens. The spinner then has nothing to choose, and posting should be refused with info_category_error rather than failing some other way. I still need to check in the fragment that both paths behave this way. If they do not, the fix belongs there.

The test file needs imports for Looper, FragmentCameraHome, PausedExecutorService, ShadowPausedAsyncTask and Duration. Overriding the AsyncTask executor reaches past this one test, so I should check that the class's setup and teardown leave other tests with normal execution.

Elsewhere in the same work, the notification fragment stops needing a location for paging. It holds off a resume refresh or a page load while a refresh is running, and it shows the server's message instead of always the generic one. ProfileJobsTest therefore clears the current location in its notices test to prove that no fix is needed. FeedJobsTest gains checks for a map refresh that runs while marker images load, and for a feed reload on resume that is still in progress when the user scrolls to the end. Those changes are separate from the camera fix, and the feed reload check uses the same paused-executor technique.